The onboarding binding class matches the position and viewModel variables against bare integers 3 and 5, and it passes 3 to its property-change notification. These numbers only work while they match the project's generated binding-variable ids. If the set of variables changes, the ids move and binding breaks silently. Variables should be matched by name so the code follows the current ids.

Right now FragmentOnboardingBindingImpl.setVariable checks `3 == variableId` to call setPosition and `5 == variableId` to call setViewModel. Any other id returns false. setPosition sets the 0x1 dirty flag and then calls notifyPropertyChanged(3). The numbers duplicate the values in the app's BR class. If a binding variable is added or renamed elsewhere, the numbering probably shifts. The literals would then route a variable to the wrong setter, which could throw ClassCastException, or they would fire change notifications for the wrong property. I'll import lorlevik.speakercleaner.moistureremoval.BR and compare against BR.position and BR.viewModel. Changing the literals to new numbers would only push the problem to the next time the ids move.

The surrounding dirty-flag and rebind logic stays as it is. The same literal pattern shows up in the onboarding page 2 binding and the subscribe dialog bindings. There, a LiveData field id of 0 should become BR._all, so those classes need the same treatment. A test should check that setVariable accepts BR.position and BR.viewModel, that it rejects an unrelated id, and that setPosition notifies with BR.position.